The folder list screen still depends on the old shared fragment base and calls framework methods through short names whose meaning is unclear, such as v(), e0(), h2(), Z0(), j(), l() and r(). The other list screens (artists, playlists, the track list) are moving to a common clickable base with readable lifecycle and click hooks, and the folder screen should match them. Opening a folder should show its songs on the same track list screen that other sources use, instead of a separate playlist-detail page. Until it does, the folder screen will not build against the shared base.

Right now FolderFragment extends BaseFragment and overrides getLayoutResId, initView, onViewClicked and Z0. Z0 calls super and then unregisters the broadcast receiver, so it probably acts as the destroy hook, though the name alone does not say so. Throughout the class, the host activity is reached through v(), resources through e0(), arguments are set with h2(args), the adapter is refreshed with j(), scroll listeners are attached with l() and the app bar is collapsed with r(false, false). Each of these matches a standard framework call, but the names hide which one. Clicking a folder goes to PlaylistDetailFragment.newFolderInstance, and the more button loads songs with MusicDataLoader.getFolderSongs.

The sibling screens (ArtistFragment, TrackListFragment, PlaylistFragment) are moving to app.base.ClickableFragment. It uses getLayoutId, setupViews, onViewClick and setClickListeners. If FolderFragment stays on the old base, it either fails to compile once that base is gone or keeps a second, different contract. So I switch the superclass and rename each override to match. I replace every unclear call with the framework name it stands for: getActivity(), getResources(), setArguments, notifyDataSetChanged, addOnScrollListener, setExpanded, and onDestroy for the teardown override. I could keep thin wrappers around the old names, but that would keep the confusion the sibling screens are removing, so I use the plain framework API directly.

For navigation, TrackListFragment now documents type 4 as a folder loaded by path. I route folder clicks to TrackListFragment.newPathInstance and still pass the name and the path. That lets a single track list screen serve every source, rather than keeping a folder-specific detail page. For the more menu I use MusicDataLoader.getSongsWithMinDuration with the folder path. That probably matches how the track list loads its rows, but I need to check that this loader has the same signature and keeps the path-based filtering that getFolderSongs did.

The edge cases are mostly about the host activity going away. doInBackground already checks that both the fragment and getActivity() are non-null before it calls MusicDataLoader.getFolders. onPostExecute already checks getActivity() before it rewrites the count text. I keep both checks as they are. In onDestroy, getActivity() can be null or the receiver may never have been registered. The existing try/catch logs that and lets teardown go on, and it stays in place. The click and back handlers call getActivity() without a check, as they did before. They only run while the view is attached, so I leave them alone. The sort dialog keeps mode 4, and the index touch still collapses the app bar without animation.

Other parts of the project have to agree with this. ClickableFragment must really declare getLayoutId, setupViews, onViewClick and setClickListeners with these signatures. TrackListFragment needs a newPathInstance factory that takes a name and a path. MainActivity.replaceMainFragment must accept the track list fragment. I also need to check whether PlaylistDetailFragment.newFolderInstance is still used anywhere once folders stop calling it.

A test should check several things. The header starts at "(0)" and is rewritten to the loaded folder count. Clicking a folder under a MainActivity host replaces the main fragment with a track list built for that folder's path and name. The more button passes that folder's songs to PlaylistMenuHelper. The sort button opens SortDialog with mode 4. Destroying the fragment without an attached activity does not crash.